In the patient-creation test, the China-flavour branch that picks Taiwan in the region spinner is written as one chained expression hung off `setSelection(2)`. That makes selecting the region and then waiting for the UI to settle hard to read. It should read as two plain sequential steps, with no change in behaviour.

Right now the emergency-contact phone selector callback does `setSelection(2).also { idleUntil { true } }` inside a one-line `if (BuildConfig.IS_CHINA)`. `setSelection` returns Unit, so the `.also` does nothing but run the idle after the selection. The chain suggests the idle depends on the selection's result, which it doesn't. I'm turning it into a braced block: call `setSelection(2)`, then `idleUntil { true }`. The order stays the same and the step is still China-only. The international flavour still skips straight to typing "0912345678" and clicking `btnEditPatientDone`.

I'm keeping the idle call itself. It probably lets the spinner's selection callback run before the phone number is set. Removing it could make the China run flaky. This is a tidy-up alongside similar cleanups in the test helpers, like the AlertDialog import change. No new assertions are needed, and the test should pass in both flavours exactly as before.